The service information update worker returns a plain `Any`, built from two helpers with unclear names, instead of a WorkManager result. A caller cannot tell from the signature whether a run succeeded, and the result has to be cast before WorkManager can use it. This worker should report a proper WorkManager success or failure, like the other background workers being brought in line. Its zone lookup and database access should also match the calls the rest of the worker code now uses, so the outcome is typed and readable without changing behaviour.

Today `runServiceInfoUpdate` is declared to return `Any`. It first checks whether at least 27 hours have passed since the last return. If so, it sets up the database and API client and reads the zones, then skips the run when there are no zones or when `RoomStateChecks.isOpen` or `isFree` is true. Otherwise it fetches service info through `ServiceInfoFetcher`. Every skip and every completed run evaluates to `o_2()`, and the outer catch evaluates to `m_2()` after logging the exception. What those two helpers are is unclear from their names, and nothing in the signature says this is a WorkManager outcome. The KDoc just points at the same opaque names.

I want the function to return `ListenableWorker.Result` directly. Each `o_2()` becomes `ListenableWorker.Result.success()` and `m_2()` becomes `ListenableWorker.Result.failure()`, and the KDoc names those instead. This is the same mapping `prepareApplicationWorkers` and `refreshAddOnStibSecrets` are getting, so the workers read alike. I am not adding a separate wrapper or sealed type of my own. WorkManager already defines exactly the success and failure outcomes I need, and the caller ultimately has to hand one of those back from `doWork`. Once the type is concrete, the `if`/`else if` chain and the surrounding `try` expression all yield `Result`. The compiler then checks every branch, where before any stray value would have passed as `Any`.

While I am here I align the database access with `prepareApplicationWorkers`. I use `DatabaseManager.getInstance` instead of going through `DatabaseManagerFactory`, and `getZoneRepository().findCurrentFile()` for the zone check instead of `getZones()`. The null test stays the same: a null result is still a skip that leaves the stored moment untouched. The `ValidationOfflineSynchronizerWorker2` still calls the factory and `getZones()`, so I am not assuming those are gone. Both lookups should be confirmed to return the same thing for this null check.

The edge cases are mostly about preserving behaviour. The 27-hour comparison stays `>= 27`. Failures in `ApiClientProvider.initialize` and in recording the moment are still only logged and do not turn the run into a failure. The `finally` block that hands back the pool lock runs on every exit, including the failure path, and that does not change. The `m8` imports for the two helpers become unused here and should go. Callers that currently receive `Any` from `runServiceInfoUpdate`, probably a worker's `doWork`, still need a look: they may be casting the value and can now drop the cast.

A test should pin down the outcomes by path. A call within 27 hours of the stored moment returns success. A call with no current zone file returns success and leaves the stored moment unchanged. An open or free room returns success. A normal fetch returns success. An exception thrown inside the main body returns failure, and the pool lock is released in every one of those cases.